MessageBox has piled up many alias methods (showMessage, showInfo, showDialog, showTitledMessage, showEncodedDialog and others) that only forward unchanged to a show overload. Callers pick names at random. Drop these redundant entry points so every plain message goes through one name, with no visible change in the dialogs.

In SettingsClickListener, two calls go through these wrappers. One is MessageBox.showInfo with the unscrambled title, message and type 1. The other is MessageBox.showMessage(new byte[0]) in the fallback branch. Both wrappers just call show with exactly the same arguments. Calling the matching show(String, String, int) and show(byte[]) overloads directly keeps the dialog identical, including the type value 1 and the empty byte array. I am keeping the wrappers that add something, such as showError's fixed ERROR_MESSAGE type, showText's scrolling size and reportUnknown, because inlining those would repeat constants at every call site.

Deleting the pure aliases from MessageBox breaks every remaining caller. So ButtonListener, WelcomeClickListener, Launcher, BrowseClickListener, InfoTools, SymbolDirFinder, HarmonizeThread and AnalysisDialog all move to show as well. Any other call sites still need a full search. The main risk is overload resolution: each rewritten call must pick the same show overload the wrapper used, for example String versus byte[]. A compile of the whole project would confirm nothing was missed. A test should check that each former alias call produces the same title, text and message type as before.